ReportLegionAdapter refers to library types and helpers through unclear short names: an `a_2` map type and a `b.c` colour call. These probably do not match the libraries' public APIs. The adapter should use the real public names so it builds against the published libraries and is readable, with no change in behaviour.

The adapter extends `ArrayAdapter` with an element type of `a_2<String, Object>`, imported from `com.google.a.a.f`. In `getView` it colours the killed count with `android.support.v4.content.b.c(getContext(), R.color.TextColorWhite)`. Neither name says what it is. The generic shape, a String-to-Object map, matches the Google API client's `ArrayMap`. The colour call takes a context and a colour resource, which matches the support library's `ContextCompat.getColor`. I switch to those two public names and keep the same generic parameters and the same colour resource, so nothing visible changes.

I could drop the map element type altogether, since rows come from the `legions` list and `getCount` reports that list's size. That would change the superclass contract for any caller, so I leave it. I also prefer `ContextCompat` over `getResources().getColor`, which is deprecated and ignores the theme. Other classes need the same kind of renaming, for example `CenterLayoutManager`'s scroller overrides. A check should confirm the adapter builds, `getCount` still equals the legion count, and the killed text stays white.